In the item details view model, the kids-mode dependency is named `accountService`, and its accessor is called `isAccountActive()`. Both names suggest an account or login check, but the value actually says whether kids mode is on. Callers that hide likes, rankings and the leaderboard read as if they depend on account state. Rename them so the name says what the check means. Behaviour must not change.

The field `accountService` is typed `KidsModeSettings`, and `isAccountActive()` just returns `accountService.isEnabled()`. So every caller is really asking "is kids mode on?". The details top holder hides the currently-playing area and the like view when it's true. It is also passed into `gameProgressView.bind`. The recommendation activity suppresses the leaderboard tab when it's true. A comment in the top holder already calls this "limited mode", which shows the current name misleads readers. I'll rename the field, the constructor parameter and the assignment to `kidsModeSettings`, and the method to `isKidsModeEnabled()`, keeping the `Boolean` return type and the same delegation.

Since the method is public and its name changes, I need to update every caller in the same change. Those are GameDetailsFragment, CompetitionDetailsActivity, RecommendationDetailsActivity and ItemDetailsTopHolder. I should also search for any other direct reads of `accountService` on this view model, such as tests or subclasses, which probably need the same rename. The constructor's parameter order doesn't change, so dependency-injection wiring should be unaffected. A test that stubs `KidsModeSettings.isEnabled()` should assert through `isKidsModeEnabled()` and show true and false pass straight through.